The data stream info class crashes in a few edge cases. Asking for the current time of an item that has no recorded values throws instead of returning something sensible. Checking or unchecking all items fails when no user items exist. The shared instance may also not be seen correctly across threads. These paths should degrade gracefully.

Right now getCurrentTime computes nCount with a null check on the list, but then calls getItemValues a second time and indexes nCount - 1 regardless. With a null list that dereferences null, and with an empty list it calls get(-1). Both throw. I want it to reuse the values already fetched and return 0L when the count is zero. That is the simplest neutral value for a long time, and callers probably treat zero as "no data", though that still needs a look. setCheckedAll iterates getUserItemsInfo() directly, so a null result throws. A null guard with an early return is enough, since the loop already skips null elements.

The singleton field is read lazily in getInstance. Without volatile, another thread can see a partly constructed object if double-checked locking is used there, so I am marking it volatile. A test should cover getCurrentTime with a null list, an empty list and a populated list, and setCheckedAll when the user items are null.